The duel score history screen crashes when the server answers with something that is not a valid JSON array of scores, such as an error page or an empty body. A bad reply should be ignored so the screen keeps showing what it already has.

Right now the Volley success listener in DuelHistoFragment hands the response straight to Gson as Array<Score> and then clears and refills values. Malformed JSON makes Gson throw JsonSyntaxException, which escapes the listener and takes the app down. An empty body makes Gson return null, and assigning that to the non-null score fails as well. So both a parse error and a null result need handling, and the fix should happen before values.clear(). That way a bad reply leaves the list, which both adapters share, untouched.

I'll wrap the parse in a try that turns JsonSyntaxException into null, then use an elvis return@Listener to bail out in either case. I'm deliberately catching only the Gson syntax exception, not Exception, so real bugs still surface. The same pattern goes into the other list fragments that parse these replies. A test should check three things: malformed text doesn't crash and the list stays unchanged, an empty body is ignored the same way, and a valid array still replaces the contents.